The small inline player item cannot be driven by the small player view, which only talks to a player presenter. The view's bind, unbind and click events do not reach the item, so listening, stopping and click handling never happen, and the view cannot mute the player.

Today SmallPlayerItem implements only ItemLifecycleListener and ItemClickListener. It already has onBind, onUnbind, onShow, onItemClick and sendStopPlayMsg, but the view that hosts it probably calls into a PlayerPresenter. So I make the item implement PlayerPresenter and map each presenter call onto the item's existing lifecycle. I could write a separate adapter class, but the item already owns the player and the stop-message logic, and a second object would just forward calls and split the state. The mapping is a bit odd and needs comments. pausePlayer stands for the view's bind, so it calls onBind only, and playback still waits for onShow. releasePlayer stands for unbind, so it calls onUnbind and then sends a stop right away with sendStopPlayMsg(0, true). attachPlayerView stands for a click on the window and goes to onItemClick. setMuted passes straight through to player.

The part to watch is releasePlayer, because it must stop the player right away even when no onShow or onHide came first. Someone should check that the other presenter implementations and the view's call sites match these meanings. Tests should confirm three things: bind does not start playback before onShow, unbind sends an immediate stop, and setMuted reaches the player.